The scroll-axis tracker's public methods take parameters named view, view2, i and i2. A caller can't tell which view is the child and which is the target, or which int is the axes mask and which is the touch/non-touch type. The parameters should have meaningful names so the API reads clearly, with no change in behavior.

ScrollAxisTracker keeps two axis masks, touchAxes and nonTouchAxes. recordScrollAxes writes the incoming mask into nonTouchAxes when the last int equals 1 and into touchAxes otherwise. resetScrollAxes clears the matching field under the same test. onScrollAccepted and onScrollStopped delegate with type 0. The logic is fine. The problem is that the signatures say nothing: the two Views are really the child and the target, and the two ints are the axes bitmask and the scroll type. NestedScrollChildHelper is getting the same treatment (axes, type, enabled, accepted), so I'll use that vocabulary here too and keep the two classes consistent.

This is purely a rename. Every branch, the literal 1 check and the 0 defaults stay exactly as they are. I'm not introducing named constants for the type values, because that would widen the scope beyond naming. Java binds arguments by position, so callers shouldn't need edits. Any test should simply confirm that recording with type 1 sets only the non-touch mask, other types set the touch mask, and that reset clears the matching field.